The leaderboard and the tee selection screen can show different tees for the same player. The leaderboard resolves a golfer's tee set from their handicap index, not their gender. Both places should pick the same tee set, based on settings, contact and gender.

In this resolver, both the per-player and the per-team branch build their selection from lookup.teeFor(settings, contact.id, gender). Only the saver kind differs: 0 for per-player, 1 for per-team. The leaderboard builder goes through resolveTeeSet instead and passes handicap.index where a gender belongs. So the two paths can disagree, and the leaderboard lookup is keyed on the wrong value. I could patch only the leaderboard argument and leave two lookup entry points. I would rather have every caller go through resolveTeeSet with a gender, so there is one code path to trust. Here that means switching both branches to lookup.resolveTeeSet and leaving the arguments, the tees list and the savers untouched.

Whether teeFor is still used anywhere else still needs a look, as do the other callers of the lookup. The leaderboard falls back to Handicap.ZERO when a handicap is missing. I need to check which gender ZERO carries, because that now decides the tees for those players. A test should pin down that a golfer gets the same tee set here, in both the per-player and per-team cases, as in the individual, scramble and best-ball leaderboard rows.